PushNotificationTest can pick up storage and other app-level state left behind by whichever test class ran before it, so its results depend on test order. Each of its tests should begin against a clean application state, so that it passes alone or in any order.

PushNotificationTest builds a SportsFirebaseMessagingService on RuntimeEnvironment.getApplication() and reads through LocalStorage. Nothing resets shared state before each test. GameDetailsActivityTest currently clears LocalStorage's private sInstance by reflection in an @After hook, which shows that a stale singleton bound to an earlier application can leak into later tests. Relying on the previous class to clean up after itself is fragile. A reflective hook copied into each class would be just as fragile.

The shared freshApp() helper already exists in the testing package, and StartupActivityTest uses it. So I add an @Before setUp that calls freshApp() in this class. OddsDetailsActivityTest gets the same call at the start of its existing @Before. With that in place, GameDetailsActivityTest's reflective @After probably becomes unnecessary and can go, though I should confirm freshApp() really covers resetting the storage singleton. A useful test is to run PushNotificationTest alone, and also right after GameDetailsActivityTest, and check it passes both ways.